The composer style object exposes its dimension values with PascalCase names (MinTouch, FieldMinHeight, FieldRadius, FocusBorderWidth, KeyboardGap). This is inconsistent with the project's Kotlin property naming and probably trips the lint rules. These properties should follow lowerCamelCase like the rest of the codebase, with no change to the values or visuals.

YuBanComposerStyle holds the semantic colours and sizes for the conversation input area. Colours are exposed through functions such as fieldFill, placeholder and sendDisabledText, which already use lowerCamelCase. The Dp properties use PascalCase: MinTouch and FieldMinHeight at 48.dp, FieldRadius at 24.dp, FocusBorderWidth at 1.5.dp, and KeyboardGap at 10.dp. They are plain vals, not const vals, so the constant-style naming exception doesn't cleanly apply. The mixed style inside one object is the real problem. I could mark them const, but Dp isn't a primitive, so renaming them to lowerCamelCase is the straightforward fix. The values and the KDoc on the radius stay the same.

The renames break every caller, most likely the composer composables that read these values for touch targets, field height, corner shape, focus border and the gap above the keyboard. I still need to search the project for each old name and update every reference in the same change so it compiles. There is no behaviour to test. A successful build, with lint passing, is enough, and the UI should look identical.